The blur customization screen's callback types are inconsistent. Some code uses the opaque names vt0 and gt0, and other code uses one-off aliases such as NavigationCallback and ToggleCallback. The same callback shapes should be named one way everywhere so the screen and its lambda holders read and type-check consistently.

BackButtonLambda is a (Composer, Int) holder that captures the back callback, and its id 1 routes to BlurCustomizationActivityKt.navigationIcon. Today it implements vt0 and casts onBack to NavigationCallback. Elsewhere in this work, BlurCustomizationScreen and its top-bar lambdas are retyped to take a Function0 for onBack. The switches also cast their toggle callback to Function1 instead of ToggleCallback. Under that scheme, a NavigationCallback cast here no longer matches the parameter type, and vt0 is really just the two-argument function shape. So I make the class implement Function2 and cast onBack to Function0. I leave the composer wrapping and the Integer cast alone.

The sibling holders (ScaffoldContentLambda, RecomposeLambda, NavigationIconLambda, TopBarLambda, ScreenLambda) get the same treatment, so nothing still refers to the old names. I keep onBack as Object with a cast rather than giving it a typed field, to match this class's current shape. A test should check that tapping the back icon still invokes the activity's back callback.